When the device reconnects during a sync, the activity list is fetched again. Activities that were already downloaded earlier in the same session are not recognised, so they get downloaded and saved a second time. Each activity should be fetched only once, even across a reconnect.

Today onActivityReceived saves the bytes and appends timeCurrentLine to synced_activity_index.txt. It then marks the current activity as downloaded. The index file is read back by getUploadedFileTimeIds, but probably only at the start of a sync. A relist after a reconnect seems to filter against the in-memory existsTimeIds set instead, and that set is never told about files saved during this session. So the same activity can be downloaded twice. I still need to confirm where existsTimeIds is filled and checked.

The simplest fix is to add timeCurrentLine to existsTimeIds straight after the index write succeeds. Re-reading the index file on every relist would also work, but it costs I/O and duplicates logic the set already provides. The add goes inside the try, after the write, so a failed write still records nothing. I also need to check that existsTimeIds is a Set and is touched from a single thread. A test should save an activity, trigger a relist, and assert that this activity is not requested again.